The take-away calendar dialog builds its synchronisation callback as a parameterised IClickCondSaleHandler, but that handler interface is now non-generic and always reports a map of punto cassa to communication status. The dialog has to compile against the new handler and keep its current behaviour.

Before a new take-away is created, the dialog starts a SincronizzaAsportiWorker and passes it an anonymous IClickCondSaleHandler typed as IClickCondSaleHandler<HashMap<PuntoCassa, StatoComunicazioneSale>>. Its completeOperation receives that map. If SaleController.concactStatusComSale returns an empty result, the new take-away can be created; otherwise the errors are shown in the calendar. The handler interface is probably being made non-generic elsewhere, with completeOperation fixed to take HashMap<PuntoCassa, StatoComunicazioneSale>. Keeping the type argument here would then fail to compile, so I drop it and declare the handler as a plain IClickCondSaleHandler.

The overridden completeOperation signature already matches the concrete map type, so its body stays the same. Other implementers and callers of IClickCondSaleHandler probably need the same cleanup, and that still needs a look. A test should check that the dialog still allows creation when every punto cassa syncs without error, and shows the errors when one fails.